After logout, the game reopens the login screen and starts an automatic-login countdown. If the user leaves that screen before the countdown finishes, a login should not go through anyway. That background login must not happen, and the next-start test should prove it.

In the next-start test, logging out restarts the game. The test then opens the login screen, taps the change-account button, lets time pass with ZyApp.later(3000) and checks the result. Nothing covers the case where the login screen opens and is destroyed while the countdown is still running. The delayed auto-login is probably posted from the login screen and never cancelled when the screen is destroyed, so it fires anyway and sends login params. The fix belongs in the login code: cancel the pending countdown in the teardown path, or check whether the screen is still alive before it logs in. That part is in other files and still needs a look.

For the test, I open the login screen and destroy it right away with App.destroy. Then ShadowLog.clear() throws away the logs from the screen opening, and ZyApp.later(3000) advances past the countdown. Finally I assert that App.logged("login params") is false. Clearing the logs before the wait matters, because otherwise earlier "login params" logs from the first login in this test would make the check meaningless. After that, the existing flow continues, opening a fresh login screen on the same game and confirming that the normal path still works.